The small callback and listener classes around the market screen and its brochure dialog are hard to read. Each one copies its own fields into throwaway locals and uses meaningless parameter names like obj, z, i and bool. The request is to make these classes read naturally, using fields directly and giving parameters descriptive names, while keeping behaviour exactly as it is.

In LayoutReadyListener.accept, the first thing the method does is copy listener into pageLayoutListener and vellatiaId into i. It then casts obj into a Boolean local named bool. Only after that does it run the real logic. That logic checks the flag and a nonzero id. It creates the detail task once and reuses it, cancels it, and builds the params with the brochure id first and the callback second. It resets isCancelled so the new run's result is not dropped. The aliases add nothing, because the fields are final.

I'll rename the parameter to result and cast it inline in the condition. I'll read listener and vellatiaId directly. The same cleanup goes into the sibling classes: VellatiaResultCallback, RefreshCallback, PendingClickCallback, the swipe and click listeners, and the rest. I'm not adding null checks or other fixes, because I want this to be a pure readability pass.

The tricky part is keeping the semantics. The && still short-circuits, so the unboxing throws on a null result just as it did before, and it happens before vellatiaId is checked. An id of 0 is still skipped. The params order must stay the same. A test should pin three things: a true result with a nonzero id starts the detail task with that id, a false result or a zero id does nothing, and a null result still throws.